Several fragments and DAOs carry redundant casts, such as casting `getActivity()` to `AppCompatActivity` where a plain Context or Activity is enough, along with unused imports and locals. These trigger lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In NpvrFragment, `getActivity()` is cast to `AppCompatActivity` in two places: when building the `flechita` ImageView and when constructing `ProgramaDAO`. An ImageView constructor only needs a Context, so that cast does nothing useful. The cast also risks a ClassCastException if the host activity is ever not an AppCompatActivity. Once both casts are gone, the `android.support.v7.app.AppCompatActivity` import is unused and can go too.

For `ProgramaDAO`, I still need to check that its constructor accepts whatever `getActivity()` returns, probably a FragmentActivity or a broader type. If it demands `AppCompatActivity`, the call won't compile without the cast. The same cleanup applies across DiaFragment, the pager adapter and the DAOs: drop redundant casts, unused locals and unused imports. There is no behavioural change, so a compile plus a quick smoke run of the NPVR screen is enough.